DataAccessTest borrows a combo-box helper from ManageMenuTest, and ManageMenuTest checks its status lines with repeated pairs of text and colour assertions. Shared Swing test helpers should sit in one common place, so tests stop depending on each other.

Right now DataAccessTest reads the entries of each JComboBox by calling ManageMenuTest.items(box). That couples two unrelated test classes: if ManageMenuTest is renamed or its helper changes, the data-access test breaks. Screens already holds the shared static helpers used across tests, such as children and enter. So I'm putting an items(JComboBox) there that walks getItemCount and getItemAt into a list. DataAccessTest then picks it up through a static import next to children. The local variable in the loop is also called items, but calling items(box) as a method still resolves, because Java looks up method names separately from variable names.

While I'm in Screens I'm adding an assertStatus(status, color, text) helper. ManageMenuTest can then use it in place of its separate getText and getForeground checks. One update case checked only the red colour, and it now pins the message text as well. ManageMenuTest's own items helper probably goes away once nothing calls it, which I still need to check. The DataAccessTest expectations stay the same: names.size() + 1 entries, and all the names present.